The tempo set editor's steps slider stops one step short of the tempo limit. Starting at 120 with a +30 step tops out at 13 steps instead of the 14 that reach 540. Set cards also show the step count where they should show repetitions per step. Both should reflect the real values.

Right now the step-count calculation in TempoUtils takes the room left before the limit, 540 going up or 30 going down. It divides that by tempoStep, clamps the result to between 1 and 50, converts to an int, and then subtracts one. Start 120 with step 30 gives 14, which becomes 13, so the last reachable tempo can't be selected. Likewise 510 with step 30 gives 1, which becomes 0, and the slider is useless. The "- 1" looks like an off-by-one carried over from counting tempos instead of steps. I'll drop it in both the rising and the falling branch and fix the comments to match. The early returns of 0 when a single step would overshoot already cover cases that can't move at all, and the 50 for a zero step stays as it is.

Separately, TempoCardBinding passes steps to toStringValue for the rep text when it should pass reps, so that needs fixing too. A test should check that the card subtitles show reps per step ("2" and "1"). It should also check that the seek bar max is 14 for a start of 120 and 1 for a start of 510, both with a step of 30.